The password toggle stores its state in a field called passwordVisible, but that field is true when the input is masked, which is the opposite of its name. A comment even warns that the name reads backwards. This invites mistakes whenever someone touches the toggle. Please make the field's name match what it means, with no change in behaviour or in the saved setting.

In PasswordToggleItem, loadPasswordState reads "setting_input_password_enabled" from AppConfig with a default of true into passwordVisible. togglePassword flips the field, refreshes the icon, and writes it back. updatePasswordIcon shows eye_hidden and sets a password input type when the field is true. So true means masked, and the comment above that branch admits the name reads the opposite way. The cleanest fix is to rename the field to passwordMasked and cut the apology from the comment. Inverting the stored value to fit the old name would also flip the meaning of the persisted key and its default, and that would break settings users already have saved.

The config key, the default of true, and the branch logic all stay exactly as they are. This is a pure rename, so masking on first launch and the saved state should carry over. The field is private, so nothing outside the class can reference it, though a quick search for any reflective or string use of the old name is worth doing. A test should check that the default state is masked with the hidden eye, that one toggle unmasks the input and stores false under the same key, and that a new instance picks up the stored value.